When a content package manifest contains a nested sub-manifest, parsing goes wrong. Each manifest element is treated as a fresh root, so the nested one's identifier, metadata, organizations and resources replace the outer manifest's. Packages with sub-manifests should parse with the outer manifest's data intact, and the nested contents should be kept separate.

Right now CPParser creates a new CPManifest whenever it sees a manifest element, whatever the current node is. CPManifest ignores the parent passed to its constructor, getParent always returns null, and its child handling has no case for "manifest". So an inner manifest becomes the root, and whatever the parser built for the outer manifest is lost. The fix is to start a root only when tmpClass is null. A nested manifest should go to the current node. There, CPManifest builds its own child CPManifest with this as parent and passes the attributes to it, so the inner organizations and resources land on that node instead of the outer one.

CPManifest has to keep its parent and return it from getParent. The parser probably climbs back through getParent when an element closes, so a sub-manifest that returned null would lose the path back to the outer node. Because root creation now depends on tmpClass being null, parsePackage must reset tmpClass along with manifest. Otherwise a second call would treat the new root as a nested manifest. A test should use a package with a sub-manifest and check that the outer identifier and resources come through unchanged. It should also check that parsing one package after another still gives the correct root.